The generated binding classes take their binding component as an `e_2`, a type whose name says nothing. They also tag their root view with a key from `BR`, the class that holds bound-variable ids. Anyone reading or extending these bindings has to guess what these pieces mean. The bindings should use a clearly named component type and a tag key from a place meant for view tags. Their behavior should stay the same.

Right now each binding constructor, including the one in `AvatarBinding3`, takes its component as `androidx.databinding.e_2`. It passes that component to `ViewDataBinding.i0` and to the superclass. It then calls `view.setTag(BR.dataBinding, this)`. Both are unclear to a reader. It is not obvious what `e_2` is. `BR` is where variable ids such as the avatar's variable 28 live, so keeping a view-tag key there mixes two different kinds of id. My plan is to switch the parameter type to `DataBindingComponent` and read the tag key from `TagKeys.dataBinding`. That also removes the `app.res.BR` import.

This has to happen in every binding at once, because the superclasses and `ViewDataBinding.i0` must accept the renamed type. I still need to check their signatures and any other users of `e_2`. `TagKeys` needs a `dataBinding` entry holding the same value as before. Otherwise anything that reads the binding back from the view through that key would break. I am leaving the slot handling and the `d0()` call unchanged. A test should inflate a binding and confirm that `view.getTag(TagKeys.dataBinding)` returns that binding instance.